In the view helper that configures RecyclerViews, the divider orientation is passed to DividerItemDecoration as the bare numbers 1 and 0. A reader cannot see which value means vertical and which means horizontal. The helpers should state their orientation plainly, and the on-screen result must not change.

Each helper takes an addItemDecoration flag. When it is set, the helper adds a DividerItemDecoration built with mContext and a literal orientation: 1 in the vertical setup and 0 in the horizontal one. The horizontal helper already calls setOrientation(LinearLayoutManager.HORIZONTAL) on its layout manager, so the named constants are already in use nearby. I'll replace each literal with LinearLayoutManager.VERTICAL or LinearLayoutManager.HORIZONTAL. Those constants have the same values, 1 and 0, so behaviour stays the same.

DividerItemDecoration also defines VERTICAL and HORIZONTAL. I still prefer the LinearLayoutManager names because that class is already referenced here, which keeps the decoration matching the layout direction. I should confirm which DividerItemDecoration this file imports, since a project-local class could read its argument differently. This is the same cleanup as replacing the SDK_INT checks in BaseActivity with VERSION_CODES names. The existing comment says calling the helper twice on one view adds dividers twice, and that still holds. A test only needs to check that each helper's divider orientation matches its layout direction.